Schedule event descriptions are sometimes cut wrongly. If the title appears anywhere in the description, not just at the start, the first title-length characters are still dropped, so meaningful text is lost. The title should only be stripped when the description actually begins with it.

Right now stripTitlePrefix checks, for a ScheduleUIResource, whether the description contains the title anywhere. If it does, it drops the first title.length() characters. The method's doc comment frames the title as a prefix, but the check doesn't enforce that. A description like "Meeting at 10:00 " with title "10:00 " loses its opening characters even though those characters aren't the title. The removal is positional while the test is positional-agnostic, and that mismatch is the cause. The fix is to use startsWith(title), which makes the condition match what substring removes. I'm not going to search for the title and cut at its index, because that would take text out of the middle of the description.

The early return above stays as it is. Non-schedule models are still left untouched, and so is an exact match, which yields an empty string. The doc comment needs updating so it no longer says "anywhere". A test should check three things: "10:00 Meeting" with "10:00 " gives "Meeting", a description that has the title only in the middle comes back unchanged, and a non-schedule model is left alone.